The environment switch map still indexes the old `environment.EnvironmentType` enum. The app's environment type now lives in appkit2, and the manifest URL provider is to be keyed by it. Switches over the current environment need to resolve PROD, PREPROD and DEV to their correct case indices.

Right now `EnvironmentSwitchMap` builds `SWITCH_MAP` from `EnvironmentType`. It sizes the array from `EnvironmentType.values().length` and writes 1, 2 and 3 at the ordinals of PROD, PREPROD and DEV. Each write sits in its own `NoSuchFieldError` guard. Code elsewhere will pass around `app.appkit2.Environment2`, for example the new `ManifestUrlProvider`. A switch on an `Environment2` value that looks up this map would be using ordinals from the wrong enum. So I'm repointing the map at `Environment2` instead of keeping two maps. The array size has to come from `Environment2.values()`, or the ordinals may not fit.

I'm keeping the per-entry guards and the 0 default. If `Environment2` lacks one of the three constants at run time, only that entry is skipped, and any unlisted constant still matches no case. Call sites still typed as `EnvironmentType` probably need to switch to `Environment2`, and that needs a look. A test should check that PROD, PREPROD and DEV of `Environment2` map to 1, 2 and 3, and that any other constant maps to 0.